Several activities wrap findViewById results in CardView or RelativeLayout casts only to call setVisibility. The casts add noise and would throw ClassCastException if a layout's root type for an ad container changes. Visibility toggling should work whatever the container's view type is.

In ProgressActivity, when AppConfig.adCurrentCount reaches AppConfig.adInterval, the code casts findViewById(R.id.card) or findViewById(R.id.cv_native_ad) to CardView before calling setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast buys nothing. It ties the code to the current XML element type: if someone swaps a CardView for a FrameLayout, this line crashes at runtime. I drop the cast and call setVisibility directly. I am not adding null checks, because that would change behaviour and is a separate decision.

The same pattern appears in VideoFolderActivity, TvModelActivity and OptionActivity, including dialog.findViewById and RelativeLayout casts on ads_layout. I apply the same edit there so the code stays consistent. The CardView import in each file may now be unused and should be checked. A test should inflate each layout and confirm the ad card becomes visible only when the counter matches the interval, so behaviour is unchanged.